Several manager classes take a data directory constructor parameter that defaults to DataDir.path, yet nothing in them appears to use it. This unused injection point misleads readers and tests into thinking these managers touch the data directory. It should go, leaving simpler constructors.

UpdateManagerImpl takes a settingsManager plus a private dataDir: Path defaulting to DataDir.path. Its job, per the doc comment, is comparing this program's version with the newest one the feed offers for its APPLICATION_TYPE entry. In the parts I can see, status and the coroutine scope never refer to dataDir, so the parameter and its java.nio.file.Path import are probably dead weight. I still need to check the rest of the class body before deleting it. The same unused dataDir pattern appears in FeedjetManagerImpl, EnterpriseInvitationManagerImpl and ExternalResourceLoaderImpl. I'll remove all of them together so the managers stay consistent.

I prefer deleting the parameter over leaving it with its default. A default-valued parameter still invites callers such as SettingsTest to pass a directory they believe matters. That test has to change to call UpdateManagerImpl(toolbox.settingsManager) only. Any other construction sites need a look too. The test should still confirm that a feed offering 99.0 reports updateAvailable.